The helper that opens a link in an outside app or browser is spelled LoadExtarnalUrl, a typo that every caller repeats. The typo shows up in imports, call sites and the comment that says which drawer links open externally. Please rename it to the correct spelling everywhere it is used, in both app packages, so the name reads right and is easy to search for. Nothing about how links are opened should change.

Today the util file defines LoadExtarnalUrl(context, url), and its callers import and call it under that misspelled name. Its body does nothing for a null url. Otherwise it builds an ACTION_VIEW intent. In this drawer file, the more-apps, update, Telegram and privacy-policy links go through it. The two score links go through LoadInternalUrl instead. The companion's doc comment names the misspelled function too. The problem is only the spelling, and it has spread because every caller had to copy it.

I am doing a plain rename to LoadExternalUrl rather than adding a correctly spelled wrapper or a deprecated alias. An alias would keep both names around, and the misspelling would keep turning up in new code. The function is top-level and probably only used inside the app, so no outside code is likely to break. The rename has to reach every reference or the build fails. That covers the definition, the drawer imports and calls, the comment here, the MainActivity classes in both the weldetor and lorleno packages, and NoticeBar in the lorleno package. MainActivity opens it from the "link" extra, and NoticeBar opens it on clicked URL annotations. I still need to search the whole project, including any other flavours or modules, for leftover references.

Behaviour should not change at all. The null check, the intent and the choice between internal and external links all stay as they are. A successful compile is the main check. A useful test would call the renamed function with null and confirm that no intent is sent. It would also check that a drawer link such as telegram still fires an ACTION_VIEW intent for its url.